The order-sync code that fetches order ids for each status and merges them uses vague local names like `list`. This makes it hard to see what each value holds. I want these names to say what they carry, without any change in behaviour, so the flow is easier to follow and review.

In ListsMerger, invoke parses the JSON response into a String array with Gson and wraps it with ArraysKt.asList. It stores the result in `results[index]`, and once slots 0 and 1 are both non-null it goes on to report. The local is called `list`, which hides that it is the order ids returned for one order_status. I am renaming it to `ids` rather than restructuring anything. The aim is readability, and the same naming pass runs through the callers and handlers around it: GroupsCallback, PfObjectsHandler, OrdersLoadedHandler and SmartDeviceRepository.

The stray `size()` calls stay as they are, so the statements and their order do not change. The completion condition and the slot assignment stay the same too. Any test should pin down the existing behaviour under the new names. The report should fire only after both statuses have stored their ids, whichever response arrives first. With a single arrival, nothing should be reported.